In the chat faction-tag colouring inside PlayerEvents, the local holding the relation between the sender's faction and the receiver's faction is named `relationWish`. That name suggests a requested or pending relation, not the actual one, which misleads readers. Rename it so the code reads accurately, with no change in behaviour.

For each receiving CorePlayer, the code looks up the receiver's FPlayer and Faction. When both that faction and the sender's faction exist, it reads `senderFaction.getRelationTo(faction).nicename` into `relationWish`. That value is the relation currently in effect, so "wish" is wrong. FactionsUUID probably has a separate idea of a relation wish, which makes the name worse: someone might think the colour follows a pending request and not the real standing. The value is then the suffix of the colour key under `factionsuuid.colors.` whenever the two faction IDs differ. When they match, the "member" key is used.

I rename the local to `relation` and change its one use in the else branch, and touch nothing else. The comment above already speaks of "the relation's nicename", so it now fits the code. Renaming to match a wish-based API would be going the wrong way. No config keys, strings or logic change, so the output stays the same. It only needs a compile check, plus perhaps a quick look that the tag colours are unchanged.